The login screen's sign-in handlers for Google, Facebook, Twitter and Line use local variable names that are cryptic or misleading. `serverClientID` holds a sign-in intent, `u_id` holds a display name, and `un`, `purl`, `su`, `toke` and `profuri` mean nothing without tracing where each value comes from. This makes the code hard to review, especially where values are copied into `UserInfo`. I want these locals renamed so each name says what the value is. Behaviour must not change: the same values should be saved and the same intent launched.

Each provider handler reads a few values from its SDK result and copies them into a `UserInfo` before calling `UserInfoManager.getInstance().saveUserInfo`. The names of those intermediate locals make the code hard to follow. In the Google button handler, the intent from `googleSignInClient.getSignInIntent()` is stored in a variable called `serverClientID` and passed to `startActivityForResult` with `googleRequestCode`. Nothing about that value is a client ID, so the name actively misleads. In `handleGoogleSignInResult`, `u_id` holds `account.getDisplayName()` and is passed to `setName`, and `toke` holds the id token and goes to `setUserId`. A reader could easily assume the wrong value is being saved.

This is purely a naming problem. The fix is to rename locals to describe their contents, for example `signInIntent`, `displayName`, `idToken` and `photoUrl` for Google. For the Facebook Graph JSON, `un` and `purl` become `name` and `pictureUrl`. For Twitter, `un` becomes `userName`. For Line, `su` becomes `avatarUrl`. I'm keeping the change narrow: only the names that are confusing or abbreviated beyond recognition. `fn`, `ln` and `em` in the Google handler are read but never stored, and I'll leave them alone. Restructuring or dropping unused reads is a different change, and it would make this one harder to verify as behaviour-neutral.

Scoping is where renames can go wrong. In the Line handler there is already a `Uri` named `pictureUrl`, so the string version can't reuse that name. I'll call it `avatarUrl`, which also matches the `setAvatarUrl` call it feeds. The Facebook code sits inside nested anonymous callbacks. Introducing `name` and `pictureUrl` there needs a check that no enclosing local or field with those names gets shadowed in a way that changes which value is read. Inside an anonymous class, a new local could silently hide a field. The Twitter name is captured by the `verifyCredentials` callback, so it has to stay `final`. I also want to confirm that `userName` doesn't collide with anything in that callback. Several fields on `userDataResult` are read there into locals like `nick_name` and `user_profile`, and those should stay distinct.

Comments near these spots describe the behaviour rather than the variable names: name, id and picture.url must be present, and only display name, id token and photo are kept for Google. So they stay accurate after the rename. The Chinese "save user info" comments are unaffected.

Nothing outside this class refers to these locals, so no other file needs to follow. Other screens are getting similar cleanups: a `tag2` field, an upper-case title array whose generated binding assigns it, and an exchange-rate field that actually holds a cash amount. Those are separate renames and don't touch this class.

No new behaviour needs a test, but a check should pin down that nothing moved. For each provider, the same source value has to reach `setName`, `setUserId` and `setAvatarUrl` as before. The null checks on the Google and Line photo URIs must still produce null when the photo is absent. The Google flow must still launch the sign-in intent with the same request code. The mapping itself, such as which token ends up as the user id, is kept exactly as it is here. Whether that mapping is right deserves its own look, separate from this cleanup.